The pager indicator widgets still use unclear short names for their AndroidX dependencies. There is `d_2.getColor` for a context colour, `e()` on the pager adapter for its page count, and an `AppResources.Styleable` holder for the styleable arrays. This makes the widgets hard to read and ties them to names nobody recognises. The weather pager indicator should use the standard AndroidX and generated-resource APIs, matching the sibling indicator widgets. Its dot-count behaviour should stay as it is.

Today the weather indicator reads its two colours from `AppResources.Styleable.PagerIndicator`. Index 0 is the selected colour and index 1 the unselected one. When index 1 is absent, the unselected colour falls back to `d_2.getColor(getContext(), R.color.material_grey_500)`. The dot count comes from `viewPager.getAdapter().e()`: if that is above 1 the method returns count minus one, otherwise 0, so a single page or no pages draws nothing. `d_2` and `e()` are unclear names, but their use matches `ContextCompat.getColor` and `PagerAdapter.getCount`, and the sibling `PagerIndicator` and `PagerIndicatorHome` are moving to those same names. I'll swap in `ContextCompat`, `getCount()` and `R.styleable.PagerIndicator`, and drop the `AppResources` import. That keeps this file consistent with the others instead of keeping a private alias layer.

The logic stays the same. The `> 1` guard and the minus one stay, so four pages still give three dots. Attribute indexes 0 and 1 still depend on the order of the `PagerIndicator` styleable, so I need to check that `R.styleable.PagerIndicator` declares the selected colour first and the unselected colour second. `AppResources` may still be used elsewhere and needs a look before anyone removes it. A test should pin down `getAdapterCount` for adapters with 0, 1, 2 and 4 pages, and check the grey fallback when the layout gives no unselected colour.